The transaction navigation handler still reads a category's type and amount through explicit getter calls. The category model now exposes these as properties, and the handler should read them the same way. Cash-withdrawal routing and authorization-hold navigation must keep working exactly as before.

The handler checks whether the category's type equals SingleTransactionType.VIA_CASH_WITHDRAWAL, which decides between the payout cash map path and the single-transaction view. For AuthorizationHolds it passes the category's amount into navigationDelegate.navigateToSingleTransactionView. Both reads go through getType() and getAmount(). The category class is probably being converted to a Kotlin data class or property-based form in another file, so these Java-style getters either go away or become non-idiomatic. The handler should use property access, as it already does for category.transactionType.

I'm limiting this to switching to property syntax. I don't want to touch the feature-flag gate or the navigation arguments, because the values behave the same and the logic doesn't change. Other callers of getType() and getAmount() across the project probably need the same update, and I still need to check for them. A test should confirm that a VIA_CASH_WITHDRAWAL category still reaches the cash-withdrawal branch and that an authorization hold passes the same amount to the delegate.